On the results screen and the number generator screen, each game's group of draws should show its title and thumbnail on the row with that game's highest draw id. This works while scrolling down. Scrolling back up breaks it: the header can end up on the wrong row or go missing, because the result depends on the order in which rows were bound. The header should land on the same rows whatever the scroll direction, on both screens. Otherwise the lists look broken after the user scrolls back.

GeneratorAdapter keeps two fields, mDrawFirstTitle and mDrawFirst. They hold the title of the group currently being bound and the highest numeric draw id seen for it so far. Its own comment says this state is shared by all rows and changes as each row binds. So whether a row shows its header depends on which rows were bound before it. Binding in order, 0 to 3, works because the state builds up as intended. Binding in reverse, as RecyclerView does when the user scrolls back up, carries over state from rows further down, and the wrong row gets or loses the header. LottoAdapter probably uses the same running scheme, which still needs a look.

Resetting the fields at certain points would only patch one binding order. I would rather have each bind work out, from the whole mDrawList, the highest numeric id for that row's title. Then the result depends only on the list and the position, not on bind history. The comment has to change to match. The comparison must stay numeric, because ids such as "10" and "9" would order the wrong way as strings. I will also change GeneratorAdapter's getItemCount, whose comment says it never reports zero rows even when the list is empty.

In the test, I widen the bind helper to take any RecyclerView.Adapter<RecyclerView.ViewHolder>, so one loop covers LottoAdapter and GeneratorAdapter. Both get two Lotto draws (ids 10 and 9) and two Euromillions draws (ids 5 and 4). Each adapter binds positions 0, 1, 2, 3, then back through 2, 1, 0, with a fresh holder each time. The title must be VISIBLE at even positions and GONE at odd ones on every pass.